Several fragments, including the recommended-lessons one, reach their host activity, resources, context and arguments through single-letter helpers such as t(), v(), s() and o(). Nobody reading the code can tell what these return or whether they behave like the standard Fragment accessors, and that makes these screens hard to maintain. Each fragment should use the normal Android Fragment accessors for these lookups. Behaviour must stay exactly the same: screen width, toasts and their strings, error views, the lesson-player intent, and token-receiver registration and unregistration.

Today this fragment calls t() wherever it needs an Activity. That covers reading the screen width from the window manager, building ToastOnly, building LessonAdapter and EmptyHintAdapter, passing a context to errorView.setType and PrefsUtil, starting HotLessonPlayActivity, and registering and unregistering tokenReceiver. It calls v() wherever it needs a string resource, such as nomore_data, network_err_please_try_again and account_number_err_please_relogin. The sibling fragments use the same pattern, plus s() for a Context and o() for the arguments Bundle. From how they are used, these helpers are probably the Activity, Resources, Context and Arguments getters, but their names do not say so.

The problem is readability, and possibly a fragile dependency on those helpers. What I want is a one-to-one rename to getActivity(), getResources(), getContext() and getArguments(). That way each call site keeps the object it already used. I keep t() as getActivity() everywhere instead of turning some calls into getContext(). The window manager and startActivity plainly want the Activity, and switching registerReceiver or PrefsUtil to a different Context could quietly change which context the receiver is bound to. I also use getResources() rather than getActivity().getResources(), because that is the closest match to v() and reads the same resource strings.

The lifecycle method named O() still calls super.O() and unregisters the receiver. Its name is just as unclear, but renaming an override means checking what it overrides in BaseFragment. That is a separate change, so I only replace the accessor inside it. The registration side, with the "newactoken" and "actoken" actions, switches to getActivity() in the same way. Both ends then use the same Activity, which matters for unregisterReceiver to match.

One edge case needs a look. The OkHttp callback in loadLessons runs asynchronously and calls getResources() and getActivity() from inside onResponse. If the fragment is detached by then, getActivity() can return null and getResources() can throw. The new code behaves no better or worse there than the helpers did, assuming they were thin wrappers. That assumption is worth confirming against BaseFragment before I rely on it, and an attached-state guard is something to consider as its own fix rather than slipping it in here. The onItemClick path is similar but runs on the UI thread while the fragment is visible, so it is less of a concern.

The same substitution has to happen in the other fragments that use these helpers, such as NewNavLiveFragment, LessonSpecialFragment and HotLessonInfoNewFragment, and in any further fragments in the project. Afterwards I should search for leftover t(), v(), s() and o() calls so none are missed. Then I can decide whether the helpers in BaseFragment are still needed.

For testing, a fragment test with a host activity should check the behaviour that must not move. The adapter still receives the activity and startTime. An empty data response shows the nomore_data toast and hides the error view. Status -100 and -200 show their respective strings. Clicking row position 1 starts HotLessonPlayActivity with the cid and islist extras taken from lessons index 0. The token receiver is registered after setup and unregistered in O() without an IllegalArgumentException.